The billing tests for the ONE store path are hard to read because of two names. The helper that turns an app id into the form the store JSON carries is called `secret`, so a call like `service(secret("APP-1"))` reads as if a client secret were being passed, not an app id. In the activity-result test, the proxy standing in for the store service is called `taker`, which says nothing about its role. Please give both clear names so each test says what it sets up. Test behaviour should stay exactly the same.

Today the test class has a private static helper, `secret(String appId)`. Its doc comment says it returns the app id as the store JSON carries it, and its body takes the app id bytes, folds in "example-client-secret", and Base64-encodes the result with `NO_WRAP`. Every test that builds an `OneStoreIabService` wraps its app id in this helper: "APP-1" in the release-flag test, "APP-2" and "APP-X" in the item-details test, "APP-3" in `buyItem`, and "APP-4" in the consume test. Separately, `activityResultAndDestroy` builds a dynamic `Proxy` of `IIabService`, names it `taker`, and passes it to `JoypleBillingService.GetInstance().startService`.

The trouble is only in the names. `secret` describes one ingredient of the helper rather than what it returns. At the call sites the reader sees `service(secret("APP-2"))` and may think the service is being configured with a secret, when the argument is really an encoded app id. `taker` is vaguer still. The proxy is the store-side `IIabService`, and its handler already labels what it records with the prefix "store ", next to the "common " entries from `ActivityResultHelper`. The variable name should match that label.

I'll rename the helper to `encodedAppId`. It names the output, and it sits well next to the existing comment. I considered `storeAppId`, but "encoded" tells the reader that the value is not the plain id, and that is the point of wrapping it. I'll leave the body, the key string and the Base64 flag alone. I'll also keep it a private static helper rather than inlining the encoding at each call, because five call sites repeating it would be worse. For the proxy I'll use `store`, to match the "store " prefix it adds to `seen`.

Nothing else in the file should change. The product setup through `IapPlugin.putProduct`, the expected error code -2202, the "Unknown app id: APP-X" message and the success checks all stay as they are. In the "APP-X" case the helper is called a second time with a different id, and the service built from its result is reassigned to `s`. That call must be renamed too, or the file won't compile. Since the helper is private, no other class can reference it, so the rename stays within this file. The proxy variable is a local, so that rename is contained as well.

This sits alongside similar cleanup in sibling test classes. Their `job1_`-style method prefixes are going away, and a bare `3` for the ad network type is being replaced by `AdNetworkType.MAX.getTypeValue()`. The aim there is the same: names that state intent. I won't touch those classes here beyond keeping the style consistent.

No new test is needed, because behaviour is unchanged. What the existing tests already pin down must keep passing as before. The release build initializes successfully with the encoded "APP-1". Only the eligible product comes back for "APP-2". An unknown id yields -2202 with its message. Buying and consuming work for "APP-3" and "APP-4". The activity result reaches the store proxy before the common handler. If any of these shift after the rename, I renamed something I shouldn't have.